ActionDispatcher does not build on a standard Java compiler, because its constructor assigns a field before calling super. Its kind 2 also routes the boolean to the collection view model when it should set loading on the picture detail view model.

The constructor assigns the final `kind` before `super(arity, receiver, owner, name, signature, flags, variant)`. A standard Java compiler rejects that. I will call super first and assign `kind` right after. The old comment says the field is set early in case the super constructor reads it. So I still need to check whether `FunctionReferenceBase`, or any override it calls, reads `kind` during construction. If something does, it would now see 0.

In the dispatch switch, case 2 casts the receiver to `collection.CollectionViewModel` and calls `setEnabled`. That interface's own comment ties it to kinds 3 to 6, not 2. Kind 2 should cast to `app.cocktail2.PictureDetailViewModel` and call `setLoading`. Otherwise a picture-detail receiver fails the cast, probably with a ClassCastException. A test should build a kind-2 dispatcher over a picture detail receiver, invoke it with true and then false, and check both the loading state and the stored `kind`.